The pager's primary-fragment update logic casts every lookup in the adapter's fragment collection back to Fragment, because that collection carries no element type. The collection should be properly typed so callers read fragments directly, without casts or unchecked-conversion warnings.

In PrimaryFragmentUpdater, the current item is fetched with fragments.get(itemId). In the loop over all entries, each value comes from fragments.valueAt(i). Both results are cast to Fragment explicitly. That suggests the fragments field on FragmentPageAdapter is declared raw, probably a LongSparseArray judging by keyAt returning a long. The casts add noise, and a wrong element type would only show up at runtime. The fix belongs with the declaration. I give fragments its element type in FragmentPageAdapter and then drop the now-redundant casts here.

Leaving the field raw and suppressing the warnings is the other option the code suggests, but that keeps the hole open. I still need to check every other place that touches fragments and make sure each insert passes a Fragment. Behaviour in this class stays exactly the same: the lastItemId check, the isAdded checks and the STARTED/RESUMED capping are untouched. The test here is compilation without unchecked warnings, plus the existing pager lifecycle tests still passing.